Every screen handles failed requests with its own copy of the same dialog logic: a "no internet" or "server problem" message, and the server's refusal shown in Thai or English. These copies drift apart. Request errors should be reported the same way on every activity.

Today ProductListActivity has package-private showServerMsg and showConnectionError. HistoryActivity has private showFailure and a showServerMsg that takes a JsonObject. LoginActivity and MenuActivity inline the isInternetAvailable check and the language ternary. NewsActivity calls a showFailure of its own, which I still need to check. All of them already extend BaseActivity, which owns showDialog, so I am lifting both helpers into BaseActivity as public methods. showConnectionError checks MyApplication.isInternetAvailable(this), where Login and Menu passed getApplication(). I expect that to give the same answer. language is a field in each subclass and not in the base, so showServerMsg takes an ErrorRequest plus the language string. Callers parse with gson before calling it.

ProductListActivity's showConnectionError has to go, or its narrower access will clash with the public method. The other activities that are not open here need the same sweep. The else branches in Login and Menu that show app_internet_server directly stay as they are. A test should confirm that "th" picks getMsg_th and that any other language picks getMsg.